Files across the project import StringDecoder from many different packages, even though they all use the same decode call on the same kind of string table. Every caller should use one shared StringDecoder package, so there is a single place to maintain and the build stops relying on scattered copies.

This view-binding class imports StringDecoder from protection.strings.runtime.text.codec.support and calls StringDecoder.decode on entries of two-element string arrays to fill its static messages field. Other classes pull the same-named decoder from app.attrs, stringguard, stringkit, protect, guard and several other packages. Each caller uses it the same way, through a static decode taking one string. The cause is duplication: there are many copies of one helper. The fix is to point every import at sckit.runtime.core.strings.decoding.support.StringDecoder.

I only swap the import. The call sites stay as they are, so the shared class must expose a compatible static decode(String) that returns String. The tables stay exactly as they are. Other callers, some of them not reviewed yet, need the same swap, and the old decoder packages can probably be removed after that. Those removals still need checking. A test should confirm that messages decodes to the same values as before.